When a new condition row is added in the advanced search list, the check box is decided by reading the relation spinner, not the field spinner. An "author" or "unit" row therefore gets the wrong check-box state. The new row also shows the wrong field. Such rows should show a gray, unchecked box and the field at the row's own position.

In MODE_ADD, `msp` is filled with the search property list for `classId` and then immediately reassigned to the `search_senior_relation_select` spinner. The test against `R.string.author` and `R.string.unit` then reads `msp.getText()` and `msp.getCurText()`. At that point these come from the relation spinner, not the field spinner, so an author or unit field never matches. Also, the field spinner is never moved to the new row's position. My fix keeps a reference to the field spinner in `fieldMsp` before `msp` is reused. I call `setSelection(count)` on it and run both comparisons against it. This is simpler than introducing a second lookup by id.

In the author/unit branch, drawing the gray unchecked icon is not enough if the check state stays at whatever it was. So I also call `mtv.setChoosed(false)`. I should still look at the else branch and at how `setChoosed` feeds the search parameters. A test should add a row at an index whose property is author or unit and assert a gray, unchosen check. A row with another property should stay checkable. Whether `count` is always a valid index into the list still needs a check.